The JD goods list in this fragment updates its shared state from a background thread. It clears and appends to goodsList, finishes the refresh or load-more indicator, and only then asks the main thread to notify the adapter. This can leave the list out of step with the RecyclerView, and that can crash it. Two more problems: when the response carries null data, the adapter is never told the list was cleared, and when the request fails, the refresh or load-more spinner never stops. All list and UI updates should happen on the main thread. A failed request should end the spinner cleanly and leave paging in a consistent state.

Right now the search call, client.a(request), runs inside a plain new Thread. That is fine for the network work. The trouble is that the same thread then clears goodsList when pageNumber is 1, calls finishRefresh or finishLoadMore on refreshLayout, appends the returned items, and only at the end sends an empty message. The handler's handleMessage ignores the message and calls adapter.notifyDataSetChanged. So the backing list changes off the main thread while the adapter may be reading it, and the view calls also happen on the wrong thread. On top of that, the null-data branch returns before the message is sent. Page one gets cleared but the adapter is never notified. The catch for d_2 only prints the stack trace, so the spinner keeps running forever.

My fix is to keep only the blocking request on the worker thread. I'll make the response final and post one Runnable that does everything else: the clear, finishing the refresh or load-more, the hasMore updates, the appends and the notify. I'm choosing handler.post over keeping the message-based handler and packing the response into a Message. A Runnable can capture the response directly, and the handler no longer needs any behaviour of its own. It becomes a bare new Handler(), the handleMessage override goes away, and so does the Message import. The comment on the handler still needs to say it takes the looper of the thread that constructs the fragment. That is the main thread in normal use, and the posted work relies on it.

Inside the posted block, the null-data path should now set hasMore to false, call notifyDataSetChanged, and return. That way a cleared first page is reflected on screen. The empty-array path stays as it is: hasMore becomes false, nothing is appended, and the adapter is still notified. The refreshLayout null checks remain. They guard against a response that lands after the view has been unbound. adapter and goodsList are not null-checked, and whether they can be null at that point needs a look.

For failures, the catch also posts a Runnable. On page one it only finishes the refresh. On later pages it decrements pageNumber before finishing the load-more, so the next load-more asks for the same page again instead of skipping it. That assumes the caller incremented pageNumber before making the request, which I should check at the call site. Also, pageNumber is read when the Runnable runs, not when the request was made. A rapid second request could shift it in between, and I'll accept that for now.

A test should pin down that goodsList is modified and the adapter notified only on the main looper. A null-data response on page one should leave the list empty with the adapter notified. An empty array should turn off hasMore. A thrown d_2 on page one should finish the refresh and leave pageNumber unchanged. A thrown d_2 on a later page should finish the load-more and decrement pageNumber by one.